The signed-in session type is called RefundParams. It is used for sign-in state, providers, rewards and sync all over the app, so readers take it for refund data. Rename the type to reflect that it is the user's session, and update every use, tests included, with no change in behaviour.

Right now one class, RefundParams, holds the user id and token. It also answers isValid, isSignedIn and isLoggedIn, hands out social providers through getProvider, and carries rewards and loyalty cards and the needsSync flag. Presenters, callbacks, the sync manager, InboxManager, RewardCardManager and this rules test all use it under a refund name. That misleads anyone who reads them. I'm renaming the type to LegacySession. I'm not inventing a new session abstraction. The behaviour stays the same and only the name changes, so the risk is low.

Every declaration, parameter, field and constructor call has to change: sessionProvider's callers, CompleteRegistrationView.onRegistrationResult, RefundPageLoader, and the Brabelio account provider, among others. The class file itself and the return types of the session provider probably change too. Some names such as the refundParams parameter and RefundPageLoader's params field can stay for now. In this test only the type name changes, in the declarations and the constructor calls. It should still check that a signed-out session is valid with a client but not with null, and that its Brabelio provider is not connected while Facebook is null. It should also check that a signed-in session with a user and token reports Brabelio as connected and can sync favourites.